The navigation report gate builds its dedupe keys through two opaque helpers, u0c and h72, from an unnamed package. That makes it hard to see what key a page or spread navigation gets, and it ties the analytics code to those helpers. The keys should be built plainly and readably, with no change in behaviour.

Right now NavigationReportGate derives a key for each event. A DidNavigateToPage event with a non-null content page index gets u0c.a(index, "page:"). A DidNavigateToSpread event gets h72.a(left, "spread:", "-", right). Anything else gets null. Only consecutive duplicate keys are suppressed. The helper names are unclear, so a reader has to guess the output from the argument order. From the prefixes, the page key is probably "page:" followed by the index, and the spread key is probably "spread:left-right". I'll write those as ordinary string concatenation and drop the two imports.

The main risk is a format drift that changes dedupe behaviour. I still need to check that u0c.a and h72.a really produce those exact strings, and in that order. A null page index must still give a null key. Spread indices are concatenated as-is, so I need to look at their types in case they can be null. Tests should pin "page:3" for index 3, "spread:2-3" for a spread, null for other events, and the page-3, page-4, page-3 sequence reporting all three. Other users of these helpers probably need a look too.